When a Books object goes through a Parcel (passed between screens or saved and restored), it comes back corrupted. Fields hold each other's values, starting with the first field, and the result changes depending on which nullable fields happen to be null. This can show the wrong title or cover and mark books with the wrong lock, expiry or download state. It may also throw when unparcelling. A Books that is parcelled and then unparcelled should equal the original field for field, whether or not isRenewButtonRequired, daysRemaining, isBelow30Days or dateExpired are null.

The Parcel constructor reads fields in a fixed order: booksId, author, bookData, contentOpfPath, cover, datePurchased, descriptionBook, and so on down to hasStartDateInTheFuture. writeToParcel does not follow that order. It starts by writing title, descriptionBook and cover, then writes booksId twice, and only then continues with author and bookData. So the first read, an int for booksId, lands on bytes that were written for title, and every field after it is offset. The constructor's comment already says only position decides which field gets each value, so the data comes back wrong in a structural way, not a subtle one.

A second source of misalignment sits near the end. isRenewButtonRequired, daysRemaining, isBelow30Days and dateExpired are only written when they are not null, but the constructor always reads them. When any of them is null, every field after it shifts, and the reader may run past the end of what was written. That is why the damage depends on the data.

There is also a mismatch in how values are encoded. Writing goes through the overloaded write helpers from ParcelableUtils, while the constructor uses raw readInt, readString and readByte. If the helpers add anything for nullable types such as Integer or Boolean, for example a presence marker, the raw reads would misread them even with the order fixed. The comments about productId and accountCodeId never being null after unparcelling show that the raw reads cannot bring back a null. I would rather have the constructor delegate to readFromParcel, so reading uses whatever encoding the helpers use. That means checking that readFromParcel reads in exactly the order I am about to write, and with read counterparts that match each write overload, including long for fileSize.

For the write side, the fix is to make writeToParcel a straight mirror of that order. I drop the leading title, descriptionBook and cover writes and the duplicate booksId write. I move cover after contentOpfPath, descriptionBook after datePurchased, and title after tableOfContentHtml. I also remove the null guards so every field is always written. The other option is to add guards on the read side, but the reader cannot tell that a field was skipped, so it can only work if the writer always writes a value.

Writing nullable values without guards relies on the helpers accepting them. I need to confirm that ParcelableUtils has write overloads taking Boolean and String that handle null, and not ones that auto-unbox to boolean, which would throw for a null isRenewButtonRequired or isBelow30Days. If only primitive overloads exist, the helper set needs a nullable variant before this works. I should also confirm that the CREATOR still calls this constructor and that nothing else in the project writes a Books into a parcel by hand with the old order.

A test should build a Books with every field set to distinct values, write it to a Parcel, reset the data position, rebuild it through the CREATOR, and compare every field. That includes fileSize with a value above the int range, so a 4-byte read would fail. A second case should leave isRenewButtonRequired, daysRemaining, isBelow30Days, dateExpired, productId and accountCodeId null. It should check that later fields such as status, downloadCount and hasStartDateInTheFuture still come back correctly, and how the nulls themselves round-trip. A final check that dataAvail is zero after reading would catch any leftover or missing bytes.